`ToolFiles.readFileStreamFromUriToByteArray` throws checked exceptions without declaring them, so callers are never told to handle them. These include NoSuchFieldException, FileNotFoundException and FileSizeNotSupportedException. The method should declare what it throws. Then the compiler makes every caller deal with failures when reading a file from a Uri.

Right now the method carries Lombok's @SneakyThrows. Its own comment says this lets checked exceptions escape undeclared. Those are NoSuchFieldException, FileNotFoundException from openInputStream, and FileSizeNotSupportedException. The javadoc already lists FileSizeNotSupportedException, but the signature doesn't, so a caller can't catch it directly without the compiler complaining. I'll drop the annotation and its import. The signature will declare NoSuchFieldException, FileSizeNotSupportedException and IOException, and IOException also covers FileNotFoundException. I'm not wrapping the failures in a runtime exception, because that would hide them just as badly. The behaviour where a null content resolver or a null stream gives null rather than an exception stays as it is, and the comment keeps saying so.

Every caller now has to catch or rethrow these, so each call site still needs a look. A test should check that a missing Uri surfaces as FileNotFoundException, that an oversized file surfaces as FileSizeNotSupportedException, and that a null stream still returns null.